The game code holds several fields whose names say something different from what they store. The per-episode grade array is called menuState. The flag that turns on the board cheats is isLoaded. The count of clues a unit has found is releaseCount. The player whose turn it is sits in resultKind. Other fields are misnamed as well. The tests read these fields by name through the test host and reflection, so the misleading names spread into every test that checks grades, cheats or clues. The fields should be renamed to say what they hold. The tests should follow, and their behaviour should stay exactly as it is.

In the game canvas, a byte array named menuState holds one grade per episode. LevelEndTest's rank(episode) indexes it at episode minus one. A boolean named isLoaded switches on the board cheats, and the test needs its own comment, "board cheats on", to say so. On Unit, releaseCount is the number of clues found; a test comment again has to explain this. The names come from neither what the code does nor what the tests check, so every reader has to map them in their head, and that is how mistakes creep in.

The fix is a rename: menuState becomes levelRanks, isLoaded becomes cheatsOn, and Unit's releaseCount becomes cluesFound. The same pass covers the other misnamed canvas fields the tests touch. The current player moves from resultKind to turnPlayer. In TickTest, isAltPath becomes challengeWon and bgIndex becomes runPhase. The canvas declarations pick up a few more, such as loadedLevel, stepsToGo and boardFrames. I am choosing a straight rename over keeping the old names with explanatory comments. Comments don't reach the string keys passed to GameHost.get and GameHost.set, and those keys are exactly where the confusion shows.

The risk is that the tests find these fields by string, through GameHost.get/set/intOf and through gameField(cls, name) via reflection. A test that still uses an old name compiles fine and only fails at runtime, when the field lookup fails. So every string reference has to change together with the declarations. In this file that means rank(), the two places that set the cheat flag, the clue field used in test c, and the rank snapshots in test d. ClueTest and TickTest need the same treatment, and I still need to search the rest of the tests and the game sources for leftover uses. Any reflective name has to match its declaration exactly, including the class passed to gameField; here that is "Unit" for cluesFound.

Behaviour must not change. Only identifiers change: the field types, the indexing, and the assertions on rank bytes, clue counts and sub-states should stay as they are. In test d, cloning the rank array before the lost episode and comparing it after the exit and restart still checks that nothing was unlocked or graded. It just uses the new key.

The existing tests are the check here. The LevelEndTest cases a to e should pass unchanged under the new names. They cover the grade and unlock after a win, the money and clues kept after leaving through the pause menu, the ranks left unchanged after a loss, and the grade screen for an episode won through the debug list. If any lookup still uses an old name, it will fail loudly as a missing field.